When several sounds play at once in the sound pool, only the first stream ends up in the output buffer, and later streams are silently dropped even though they still advance and log as mixed. Overlapping sounds should be audibly combined, without wraparound distortion when the sum gets loud.

In the play thread's mixing loop, the first stream's samples apparently go into buf, and the tail past toMix is filled with SILENCE. For every later stream the code does nothing to buf. It still logs "mixing" and advances stream.curSample by toMix, so those sounds are consumed without ever being heard. The missing piece is an else branch that adds each later stream into what is already in buf.

The data is 16-bit little-endian PCM in byte arrays, so I can't add bytes directly. I decode each pair into a signed short, masking the low byte with 0xff so sign extension doesn't corrupt it. I sum the two samples in an int and clamp to the Short range before writing the two bytes back. Clamping costs some distortion on loud overlaps, but it avoids the harsh wraparound that a plain short cast would give. This assumes toMix is even, which I should check. A test should mix two known streams and check the sums, including saturation at Short.MAX_VALUE and Short.MIN_VALUE.